The object mapper hides failures and corrupts values. A null string field comes back as the text "null". A null element inside an array makes reading crash. Primitive arrays such as int[] cannot be written at all. When a value has the wrong type, or when no mapper matches, the mapper skips it or returns null without telling anyone. A setter-only "parseRaw" member is dropped as an incomplete property. I want nulls kept as nulls, primitive arrays written correctly, parseRaw kept, and real errors raised with their existing messages, so that bad data fails loudly instead of quietly producing wrong objects.

Error handling in the mapper is inconsistent. The number setter catches an exception, prints the stack trace, and carries on, so the field keeps its old value. The generic object setter builds the message "Converted value has type … but require incopatible type …" as a bare string expression, which does nothing at runtime. The end of readObject has the same pattern with "… not convertible to $c, mapper not match.", followed by return null. The messages exist but no caller ever sees them. The fix is to raise them. The number setter rethrows after printing. The type mismatch throws IllegalArgumentException. The unmatched-mapper case throws RuntimeException with the message that is already there.

Null handling is the second problem. The String setters, both the method and field variants, call param.toString(). That turns a JSON null into the literal string "null". The static-parser argument conversion does the same with o.toString(). The WriteAsString getter calls field.get(this).toString(), so a null field cannot be written back out as null. Each of these becomes a null-safe ?.toString() call, so null passes through unchanged. Array reading uses it[index]!!, which throws on the first null element. I drop the assertion and pass the nullable element to readObject. I still need to confirm that readObject accepts null for every component type. For primitive component types, probably only a null-tolerant path or an exception is acceptable.

Writing arrays casts the object to Array<*>. That cast fails for primitive arrays like IntArray, because those are not Object[]. Other options would be a when-branch per primitive array type, or a call to toTypedArray. Those are verbose and easy to get incomplete. java.lang.reflect.Array.getLength and Array.get handle every array kind in one path, boxing primitives so that getReader(v.javaClass) receives a wrapper class. Null elements stay null as before.

The half-method cleanup removes any name that has only a getter or only a setter. "parseRaw" is probably meant to be a setter-only hook with no matching getter, so the cleanup deletes it. I exempt that one name only from the setter-without-getter filter, rather than loosening the rule in general. A getter-only parseRaw would still be removed. I should check that the writing side does not expect a getter for it.

Instance creation logs the exception in its catch block. The value of that branch is whatever the log call returns, not null. Callers that check for a missing instance therefore get a non-null non-instance. Ending the catch block with an explicit null makes the failure visible to them. I am not turning this one into a throw. The try/catch already expresses "could not instantiate", and null is probably what callers check for.

Tests should pin down several behaviours. A null string round-trips as null and never as "null". A WriteAsString field that holds null writes null. An array containing null elements reads without error. IntArray and other primitive arrays write as a list of numbers. An unconvertible value raises an exception whose message includes currentParseValueForErrors. A type mismatch in a setter raises IllegalArgumentException. A failing number conversion propagates instead of leaving a default value. A class with a setter-only parseRaw keeps it in valueSetMap.